In the after-sale form, the problem description box is supposed to cap input at 200 characters. Pasting a longer chunk only trims one character, so the box stays over the limit. When the request fails on the network, the progress dialog stays up and the user gets no message. Both paths should leave the form in a sane state and tell the user what happened.

Today the text watcher on problemdescriptionEdit deletes from editStart - 1 to editEnd whenever the length passes 200. That removes exactly one character. It works for typing a 201st character, but a paste of ten characters onto 195 leaves 204. The cursor is then restored to editStart, and that value goes stale after the delete, because the delete re-fires this watcher and editStart is set again. I want to work out the excess as temp.length() - 200 and set the start of the cut to editStart minus that excess. I need to capture it as tempSelection before calling s.delete, delete from there to editEnd, and put the cursor back at tempSelection. Trimming at the end of the text would be simpler, but it would drop the user's existing text when the paste lands mid-string. setText then sees exactly 200 characters, so the watcher does not loop. The same watcher pattern exists in the appraise screen and should get the same fix.

Separately, onFailure in the submit callback only prints the stack trace. It runs off the UI thread, so I will post to the activity's UI thread to close the progress dialog and show the "服务器连接超时，请稍后重试" toast. A test should paste ten characters at position 195 and assert the length comes back as 200. It should also drop a request and check that the dialog closes and the toast appears.